Across the case classes (epiccase, normalcase, monstercase, legendarycase, casechest, localcasescmd), the case-count data is read and written through a static field called `mon`. Its helper methods keep each count in a local called `money`. These names suggest currency, but the values are case counts kept in main.lcs under keys such as epiccases and normalcases. That misleads anyone reading or extending the code, especially since there is also a real moneycases key. The names should say what the data is, and behaviour should not change.

Today each case listener and command class keeps a public static YamlConfiguration field named `mon`, copied from `main.lcs` when the class loads. Helpers such as hasEnaughEpic, removeEpic, addNormal, addEpic and addLegendary read a count with getInt under keys like name + ".epiccases" into a local named `money`. They then compare it, or adjust it, write it back with set, and call main.saveL. Nothing here is money. The names are probably left over from code first written for a balance and then reused for cases. The mismatch is worst where a "money" local holds moneycases, which really is a case type.

I am renaming the field to `lcs`, so it matches `main.lcs`, the object it points to. Each `money` local becomes `count`. I thought about dropping the static alias and using main.lcs directly. That changes how each class gets the object, which some comments in these classes already discuss, so a plain rename carries less risk. The logic stays exactly as it is. The >= comparison stays, the add and subtract stay, saveL still runs after every change, and getInt still returns 0 for a missing path.

The field is public static, so every class that had a `mon` field needs the same rename at the same time: normalcase, monstercase, legendarycase, casechest, localcasescmd and this one. Any outside reference to something like epiccase.mon would stop compiling, so I need to search the project for it. A test should confirm the counts behave as before. Add, remove and the has-enough check should give the same totals for the same keys, and an absent player should still read as 0.